Archived content items end up with broken links. When entities are mapped into ContentArchive objects, the link URL is run through Persian-digit conversion, so every ASCII digit in it is replaced. Any URL containing numbers then fails to open. The link should be kept exactly as stored.

ContentArchiveMapper loops over the entities, works out a type, and builds a ContentArchive for each one. Most fields are copied over unchanged. The link is the exception: it goes through DateFormatter.INSTANCE.toPersianDigits first. That helper is for formatting values people read on screen, like dates. Used on a URL, it probably turns numeric path segments, IDs and query values into Persian digits, and the resulting address no longer resolves. Other URL fields such as getPdfLink, getVideoLink, getPodcastLink and getImageUrl are already copied raw, so the link should match them. I pass entity.getLink() straight through, in the same constructor position. I also update the comment, because it currently says the conversion is intended.

If some screen shows the link as display text and wants Persian digits, that conversion belongs in the UI layer. Callers that display the link probably still need a look. A test should feed in an entity whose link has digits in it and check that the mapped ContentArchive link is exactly equal to the input, with all other fields still mapped to their correct positions.